Every time the app plays its "yes" or "no" sound, it opens a raw resource file descriptor and never closes it. Repeated answers slowly leak descriptors. The sounds should keep playing exactly as now, but without leaving a descriptor open after each play.

In both the "yes" and "no" branches of MainClickListener, the code calls openRawResourceFd on R.raw.yes or R.raw.no. It passes the descriptor, start offset and length to fragment.mediaPlayer.setDataSource, then prepares the player (and starts it in the "no" case). The AssetFileDescriptor is a local that is simply dropped, so its underlying descriptor stays open until something reclaims it, and each click adds another.

MediaPlayer takes what it needs from the descriptor during setDataSource, and the caller stays responsible for closing its own copy. So I close the file right after that call, before prepare, in both places. I keep the existing try/catch IOException shape rather than restructuring it. A test should confirm that both sounds still prepare and play after a click, with the player reaching its prepared or started state.